Recreating a subscription does not bring back every monitored item the way it was set up. Items added in bulk through `addMany` can go missing. After a second recreate, an item created with a non-default monitoring mode such as Disabled can come back in the wrong state. Each recreate should restore every item with its original settings, however many times it runs.

The current subscription test covers only the easy case. It adds one Counter item, recreates once, then waits for any value string to arrive. That passes even if bulk-added items are never cached for rebuild, if the rebuilt item's cache entry falls back to Reporting, or if the old native subscription stays alive. On the library side, `addMany` needs to store a spec in `miCache` with the default sampling of -1 and Reporting mode. The rebuild has to replace the cache entry for each new handle with the full original spec: mode, queue size, discardOldest and filter. The fallback path should also delete the old native subscription first.

I'll make the test record `nodeId` instead of `valueString`, so I can tell which item fired. It will add three items: Counter, a Temperature item with `MonitoringMode.Disabled`, and `i=2258` via `addMany`. Then it recreates twice, checking that each call returns Good. After clearing the list, the test waits until Counter has reported at least twice and `i=2258` has appeared. It then asserts that Temperature never reported, which shows Disabled survives both rebuilds.